Selecting files in the camera library does not stay on its own tab. If I mark a photo, switch to the videos tab and mark a video, the count badge counts both, and delete removes the photo as well as the video. On an empty tab, select all still picks up the other tab's files, so download acts on files that aren't shown. Switching tabs should start with nothing selected and the buttons in their idle look, and each tab should act only on its own files. Deleting should also stop breaking the grid while its rows are removed.

When the photo or video tab is chosen, the click handler sets filetype, restyles the tabs, clears fileAttr_list and rebuilds the selection flags unselected from the cached aeephotoList or aeevideoList. Nothing else about the selection is touched. actList still holds whatever was marked on the previous tab, and selectNum, isSelectAll, the select-all label, the download and delete icons and the count badge all keep their old state. A photo picked before switching therefore survives into the video tab. The badge counts it, and a delete walks actList and removes it from the card too.

The empty-tab path has a second gap. When the cached list is empty, the handler shows mNoFileGroup, hides the grid and returns before fileList is reassigned. fileList then still points at the other tab's list, so select all and download work on those files. I assign the empty list to fileList before returning, so it matches the flag list, which is already empty. Then select all on an empty tab selects nothing and download falls into its no-selection branch.

For the reset I do what already happens when the last mark is taken off by hand. actList is cleared, selectNum goes to 0 and isSelectAll to false. The label goes back to library_selectAll, the icons go to btn_download_n and library_delete_unpressed, and dot_selectNum is hidden. I do this in both tab branches, before the empty check, so an empty tab is reset too. I could try to keep a separate selection for each tab, but fileAttr_list is rebuilt unselected on every switch anyway. A cleared selection is the only state that matches it.

The delete thread has its own problem. In the branch that walks fileList from the end, it removes from fileList and fileAttr_list on the worker thread while photoWallAdapter reads both on the main thread. The other branch calls iterator.remove() inside its loop and then runs fileList.removeAll(actList), again off the main thread. In the first branch I keep the card deletion on the worker and post each row's removal to mHandler. That posted work also deletes the cached thumbnail and calls notifyDataSetChanged. The posts are queued from the highest index down, and the handler runs them in order, so each index is still valid when it runs. In the second branch I stop shrinking inside the loop and collect the deleted flag entries instead. One posted runnable then removes those entries from fileAttr_list and actList's files from fileList, and notifies the adapter. That keeps position aligned with both lists during the loop. Removal by equality assumes each flag entry is a distinct object, which still needs a look. sendOkMsg(MESSAGE_DELETE_HAVEDONE) probably goes through the same handler and so runs after the removals, but that should be confirmed.

Edge cases include switching tabs while in selection mode, switching to an empty tab with a selection already made, and a delete that finishes while the grid is on screen. The stop-at-empty return has to come after the reset, or the empty tab keeps the badge.

The tests should pin down the following. Select a photo, switch to videos, select the one video, and the badge reads 1. Deleting then leaves both photos on the card and removes only the video file. When the video tab is empty, entering selection mode, choosing select all and tapping download shows the library_download toast, not a download of the photos.